The view lookups in the grid adapters and related screens still cast every findViewById result by hand, such as (TextView) or (FrescoImageView). These casts are now redundant and the IDE flags them as warnings. They should go so the binding code reads cleanly and the warnings clear, with no change in behaviour.

In GridAdapter's getView, when convertView is null, I inflate item_gridview and fill the ViewHolder fields tv, iv, tagV and iconItem with explicit casts around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens at assignment. A wrong view type would still fail with a ClassCastException at the same point. The setAnim calls, the width-based layout params and the tag handling stay exactly as they are.

I am not introducing a view-binding library. That would be a much larger change for a pure cleanup. The same mechanical edit belongs in GridScrollAdapter, JsSharePopWindow, PhotoPagerActivity and ViewPagerAdapter so the codebase stays consistent. Casts elsewhere, like the (ViewHolder) on getTag, have to stay. No new test is needed; a build plus rendering the grid is enough to confirm nothing breaks.